The preference keys for the licence store are declared without a value type. Code that reads or writes the stored device id, payload, signature or banner-dismissal day has to cast, and a wrong value type is only caught at run time. Each key should carry its value type.

Today `LicenseKeys` declares `DEVICE_ID_KEY`, `PAYLOAD_KEY`, `SIGNATURE_KEY` and `BANNER_DISMISSED_KEY` as raw `Preferences.Key`. Anything that reads them from the preference store gets an untyped value back. Anything that writes through them accepts any object. So the compiler cannot tell that the licence payload is a string or that the banner-dismissed value is a day number. Mistakes show up only as cast failures at run time.

I declare the first three as `Preferences.Key<String>` and the banner key as `Preferences.Key<Long>`, since it holds a day number. I leave the raw `new Preferences.Key(...)` initialisers and their name strings as they are, so the stored data stays readable. This probably gives an unchecked-assignment warning, which I can accept for now. Call sites that cast or store these values still need a look, to drop casts and check that the banner code really stores a `Long`. `statusOf` does not change. The new status tests exercise it, but they do not touch the keys.